The comments in EmptyStateBinding2 refer to methods as b() and e(), names that do not exist in the class. Readers cannot tell what is meant. The comments should name the real methods, executeBindings() and hasPendingBindings(), and match the other binding classes.

EmptyStateBinding2 has a class Javadoc saying nothing is bound, so b() only clears the flags. It also has a comment in invalidateAll(), next to the assignment of 1L to dirtyFlags, saying this keeps e() true until the next b(). No method is called b() or e(). From context, b() is the pass that clears the flags, which is executeBindings(). e() is the check for pending work, which is hasPendingBindings(). The same letter shorthand appears across many binding classes, so I am renaming it everywhere to the real lifecycle names, not just in this file.

This is a comment-only edit. The dirtyFlags value, the synchronized block and the requestRebind() call stay as they are. I will only swap in the full names and keep each sentence's meaning. No test is needed beyond confirming the class still compiles. I will also search the project for any leftover b(), e(), f() or k() mentions so the naming stays consistent.